On the foreign login screen, tapping Twitter, Facebook or LINE shows a loading overlay. If the user cancels the sign-in, that overlay stays up and covers the screen, so they cannot fall back to SMS-code login without leaving. The loading feedback should clear by itself once the attempt ends. The cancellation message should still appear, and the phone-number and send-code controls should work afterwards. Users abroad depend on this screen to sign in at all.

In each of the three foreign-login branches of onClick, the code checks network availability, then calls AppUtils.setLoadingMessage with the platform's "logging in" string, sets loginType, and starts authorization (authorizePlatform for Twitter and Facebook, startActivityForResult with the LINE login intent). setLoadingMessage probably drives the screen's frame_dialog overlay. Nothing on the cancel path seems to hide it again, so a cancelled authorization leaves a blocking layer over the form. I could hunt down every callback (cancel, error, LINE result codes) and hide the overlay in each. That means several paths to keep in sync, and a missed one brings the bug back. Swapping all three call sites to AppUtils.showLoadingSnackbar gives transient feedback that does not block input. It also leaves frame_dialog gone without extra bookkeeping. The string resources and the flow after the call stay as they are. I still need to check that the snackbar helper doesn't itself touch frame_dialog.

A test should go through the real route. It places the device abroad (Paris), skips first start, and goes Welcome to Login. It asserts that the foreign-login entry is visible and opens it. It then taps Twitter, waits for the auth_cancel text, and idles the main looper about two seconds. It asserts frame_dialog is GONE, then types a phone number and expects send_successfully. For the entry to show, the app probably has to start LocationHelper in MyApp.onCreate. That way the login screen knows early whether it is outside the mainland.